The wallet screens are inconsistent. Some fragments extend a separate title-bearing base class, while others do not. The import enum and view model calls also use names that no longer match the rest of the wallet module. The import entrance and change-password screens should follow the shared wallet fragment conventions so the module builds and behaves uniformly.

ImportEntranceFragment currently extends BaseWalletTitleFragment. Its mnemonic button routes through openImportType with ImportType.MNEMONICS. ChangePasswordFragment also extends BaseWalletTitleFragment, and it calls viewModel5.changePassword. These are the old names. The wallet module is moving to a single BaseWalletFragment with a plain viewModel property, modifyPassword, and a singular MNEMONIC enum constant. These fragments have to follow, or they won't compile once the old names go away.

I'm switching the superclass instead of keeping the title base as a thin alias. An alias would leave two parallel hierarchies, and that split is the inconsistency I'm trying to remove. I still need to check that any title or toolbar behaviour the old base supplied is either handled by BaseWalletFragment or set up in each fragment's layout. Otherwise these screens could lose their header. The same check applies to every other user of the old base and of ImportType.MNEMONICS, including any when-branches that match on the enum.

A test should confirm two things. Tapping mnemonics opens the mnemonic import type. The change-password flow still dismisses loading and reacts to the boolean result from modifyPassword.